The home screen is hard to read and maintain. It calls helper classes with meaningless one- or two-letter names to read stored preferences, handle window insets and dismiss dialogs, and it loads images and plays Lottie animations through single-letter method calls rather than the libraries' documented methods. Nobody can tell what a line does without opening the helper. I want the home screen, and the other screens that share these helpers, to read clearly. Calls should use descriptive helper names and the standard Glide, Lottie and OneSignal methods. Behaviour on screen must not change.

Right now Home_Screen pulls its cached "HomeData" with r1.e(...) and gates every wallet, withdraw, quick-offer and task-balance action on r1.x("ISLOGIN"). It installs window insets through new b4(2) and wires dialog buttons with new r3(dialog, 3/4/5). Images load through Glide.b(this).c(this).c(url) followed by C, w, v and A. Lottie views start with c() and take listeners through a(...). The notification permission request passes Continue.with(new m5()). None of these names says what it does. The names in the library chains also don't match the methods those libraries document. That makes the screen hard to follow, and it probably makes building against the published libraries fragile.

The fix is a rename, not a redesign. The helper classes become descriptive: a preference helper with getObject and getBoolean, a window-insets listener, and a dialog-dismiss listener. Their constructor arguments stay the same, including the integer that seems to pick a variant inside each class. I considered replacing r3 and b4 with inline lambdas at each call site. That would mean reproducing whatever each integer code selects, which is a behaviour risk. Keeping the classes and only renaming them holds behaviour steady. l5 keeps its unclear name in this pass because the yes button still uses it, so it stays imported.

The library calls become the public API. Glide.with(this).load(url).listener(...).into(view) replaces the lettered chain. The home-dialog banner keeps its disk cache setting through apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)). The task-balance icon still has no cache option, as before. Lottie uses playAnimation() and addAnimatorListener(). For OneSignal I use Continue.none() in place of the m5 continuation. That is only right if m5 ignores the result, which is probably true but needs a look before I delete the class. quickEarnAdapter.colors.get(...) gets an explicit String cast, because the list is probably not typed as String in the adapter. I should check that declaration instead of relying on the cast.

These helpers are shared, so every caller has to move with them. DaliyBonus_Screen uses the same preference and dialog-dismiss helpers, myDetails_Screen uses the same preference and insets helpers, and the new WithdrawsubList_Screen already refers to the descriptive names. Any other screen still importing r1, r3 or b4 will stop compiling until it is updated. So I'll search the whole project for those imports, not just the files I have open.

There is one edge case to watch. The welcome popup flag is written through SharePreference.getInstance().putBoolean("isWelcomePopupShown", true) but read through the preference helper's getBoolean. After renaming, both must still point at the same store and key. Otherwise the popup would show on every launch. The same applies to "ISLOGIN" and "HomeData". If getObject returns null, Home_Screen still falls back to MainData_Async, and that path stays as it is.

A test should check that a signed-out user tapping points, withdraw or a quick offer gets the login popup, and a signed-in user gets the target screen. The welcome bonus popup should appear once, when the flag is "1" and the stored marker is unset, and never again after dismissal. Each dismiss button (ok, cancel, no) should close its dialog. Banner and task icons should load and hide their progress bars, the scan-and-pay and celebration animations should play, and the notification permission request should not throw.